The big-image upload extension on RecognitionRemoteApiManagerImpl is public, so it leaks an implementation detail of an internal class. It also calls rockIdServiceApi.uploadImage with argument names the service API no longer uses. The upload should stay module-internal and compile against the current service signature.

Today uploadBigImage is a public extension on RecognitionRemoteApiManagerImpl, an internal class. It builds a multipart part from the CompressedImageRequest, then calls rockIdServiceApi.uploadImage with the named arguments rockId and fileToUpload. The manager is an internal class, so an extension on it can't stay public. I'll make it internal, in line with sendMetrics, getSampleImage and runTestRequest. The uploadImage call has to follow the service method's current parameter names, trackingTs and data. I'll pass rockId as trackingTs and the multipart part as data, and leave the part-building logic alone.

The new uploadImage override in the manager wraps uploadBigImage in makeAuthorizedRequest, so any callers probably go through that now. Any outside callers of the extension still need a check. The mediaType comment still holds: toMediaType throws on an invalid string. A test should check that uploadImage(id, request) reaches the service with the id as trackingTs and a multipart part built from the request's bytes and media type.